In AdAuthCenter, the list overload of getMediaFilePlayUrl never delivers a play URL for the callback's own media file when mediaFileList is null or empty. The callback is never called, so the ad that asked for it waits forever. The single-file overload does not behave this way. Both overloads should handle the callback's file the same way, whatever the prefetch list holds.

Separately, mTaskPool and mAuthResultPool are plain collections. They are read and written both from callers and from auth-result handlers off the main thread. Access to them should be made consistent so concurrent fetches cannot corrupt or miss entries.

Right now the list overload of getMediaFilePlayUrl starts with the callback's mediaFile check inside the `mediaFileList != null && !mediaFileList.isEmpty()` branch. If the file is already playable, it builds the URL and calls the callback directly: it uses mediaUrl, or "file://" plus mediaNativeUrl when a native path exists. Otherwise it calls submitFetchPlayUrlTask. When the list is null or empty, none of that runs and the caller gets nothing. The comment in the code even admits the difference from the single-file overload. The fix is to handle the callback's file first, unconditionally, and keep the list branch only for prefetching the files that are not yet playable. The isPlay check, the URL building and the fetch call stay the same; only their position changes.

The second problem is thread safety. mTaskPool and mAuthResultPool are touched in several places. submitFetchPlayUrlTask checks and inserts into them on the caller's thread, and reset clears them. handleAuthResult removes from mTaskPool and, for prefetched ids, puts into mAuthResultPool, and it runs off the main thread. A concurrent put, remove or clear on plain collections can corrupt them. It can also let a check-then-insert in submitFetchPlayUrlTask start two tasks for the same id. That would break the promise in the doc comment that duplicate ids start one task.

I could swap in concurrent collections. But submitFetchPlayUrlTask does compound check-then-act steps across both pools, and a concurrent map alone would not make those atomic. So I'll take one lock, the AdAuthCenter instance itself. That means making submitFetchPlayUrlTask and reset synchronized, and wrapping the two mutations in handleAuthResult in `synchronized (AdAuthCenter.this)`. The callback.call posted through mHandler stays outside the lock, which keeps user code from running while the lock is held.

One thing to check: submitFetchPlayUrlTask may call the callback synchronously for a stored URL, and that would then run under the lock. If that callback re-enters AdAuthCenter on the same thread, Java's reentrant monitors allow it. Another thread blocking on the lock inside a callback could still deadlock, so I should look at what callers do there. I also need to confirm that nothing else touches the pools outside these methods. Any such access should take the same lock.

A test should check two things. First, getMediaFilePlayUrl with a null or empty list must still call the callback: immediately with the right URL when isPlay is true, with the "file://" prefix when mediaNativeUrl is set, and through a fetch otherwise. Second, when submitFetchPlayUrlTask runs from several threads with the same ids, each id starts only one task, and results stored by handleAuthResult are later served without lost entries.